UpdateActivity spells out the full com.eldenix.specter8k package path every time it uses Lang, StepLog and Ui. This clutters the code and stands out from how these helpers are normally referenced. The calls should use plain names, with behaviour left exactly as it is.

Right now attachBaseContext wraps the base context through com.eldenix.specter8k.Lang.wrap. onCreate marks the "update:create" step through com.eldenix.specter8k.StepLog.mark and sets orientation through com.eldenix.specter8k.Ui.applyOrientation, each with its package spelled out in full. The calls work, but the long qualifiers add noise. They are probably a leftover of the class living in, or having lived in, a different package from these helpers. I'll switch to the short names Lang, StepLog and Ui. The calls and their arguments stay the same, so nothing about language wrapping, step logging or orientation changes.

Before I trust the short names, I have to check the file's package declaration and imports. If UpdateActivity is not in com.eldenix.specter8k, the simple names need explicit imports. I also need to confirm that no other Lang, StepLog or Ui is already visible in the file, since that would make the short names resolve to the wrong object. A successful compile is the check. No new behaviour needs a test.